The game's class names don't match what the classes are. The ball is called EnemyUnit, a breakable brick is EnemySprite, a metal block is TowerSprite, and a falling bonus is LevelConfig. In a brick-breaker game these names mislead anyone who reads the code or writes a test. A test that serves a ball and aims it at a brick reads as if it were about enemies and towers. I want the game objects to carry names that say what they are, in the game code and across the test suite, with no change to gameplay or test behaviour.

Today the play tests get the served ball from Emulator.serve, typed as EnemyUnit. They get the lowest brick from Emulator.lowestBrick, typed as EnemySprite. They then use ball.speed, brick.sprite, brick.exploding and brick.explosionSprite. Elsewhere the paddle code casts entries of activeTiles to LevelConfig and calls updateFall on them. It also tells bricks from metal blocks through instanceof EnemySprite and TowerSprite when it shifts tiles down a row. None of these names describe the object. A reader has to learn that an "enemy unit" is the ball and a "level config" is a falling pickup. That is the whole problem: the behaviour is fine, the vocabulary is wrong.

The fix is a pure rename. EnemyUnit becomes BallSprite, EnemySprite becomes BrickSprite, TowerSprite becomes MetalSprite and LevelConfig becomes BonusPickup. I considered leaving the old classes and adding aliases or subclasses with the new names. In Java that would mean two names for one thing and casts that could fail depending on which constructor ran, so a straight rename is cleaner. Fields and methods such as speed, fireball, spawned, explosionSprite, tileY, setDirX and updateFall keep their names. Those already read correctly, and keeping them means the test bodies don't change apart from their declared types.

Every place that names the old types has to change together, or the build breaks. That covers the helper signatures in Emulator (serve, aim, lowestBrick, and the pickup built in catchBonus). It covers the casts and instanceof checks in PlayerSprite's pickup loop, tile-shift loop and resetBalls, and every test in PlayTest, PauseTest and BonusTest. The clearBelow calls in BonusTest pass class literals, so those literals change too. The classes that don't appear here, such as BlockSprite and ScoreSprite, probably keep their names, but I still need to look for other references to the renamed types across the project, especially any reflection or string-based lookups.

One edge case is instanceof ordering. The tile-shift code checks BrickSprite first and MetalSprite second. That stays correct only if the rename keeps the same class hierarchy, so I won't change any superclass. Another is the unchecked casts on the balls and activeTiles vectors. They depend on what gets added to those vectors, so the code that creates the objects has to use the renamed constructors as well.

The existing tests already pin the behaviour down. After the rename they should pass unchanged apart from their declared types. A brick breaks and scores, a lost ball costs a life, the star key resets the serve, clearing level thirty shows the result screen, and the last block loads the next level. On the bonus side, pickups fall and get caught, tile-down shifts both the brick and its explosionSprite, and the fireball passes through bricks. A clean compile plus a green suite is the check that nothing moved.